The static view-model-factory providers call an unclearly named null-check helper, e_2.e, and implement a provider interface, c_2, that they don't really use. Readers can't tell what the check does. The providers should state plainly that they reject null @Provides results, matching the other providers in the project.

Right now ViewModelFactoryProvider implements c_2<ViewModelProvider.Factory>. Its only member is the static provideViewModelFactory. That method passes module.provideViewModelFactory(viewModel) through e_2.e, which is probably a null check, though the name doesn't say so. Sibling providers are in the same state. Some use injection.c_2/e_2, some use kd.c_2/kd.e_2, and UpgradeFactoryProvider uses NullCheck/ScopedProvider. So one intent is expressed three ways. I'm moving all of them to injection.Preconditions.checkNotNullFromProvides. I'm also dropping the interface, since these classes expose only static methods.

I want to confirm that nothing calls these classes through the c_2 type, for example a component holding them as providers. Dropping the interface would break any such caller. The method signature and return value stay the same, so callers of the static method are unaffected. A test should check that a non-null factory is returned unchanged, as the same instance. It should also check that a null result from the module throws an exception instead of being returned.